DeviceDescriptor stores the capabilities value, its mask and its version in fields that nothing ever reads. Every descriptor carries this dead state. I want the descriptor to stop holding it while callers keep working unchanged, so the class reflects only data that is actually used.

Right now DeviceDescriptor has three private int fields: capabilities, capabilityMask and capabilityVersion. The package-private setters setCapabilities, setCapabilityMask and setCapabilityVersion only assign into them. I find no getter for these fields in the class. They are write-only, so they are dead state. I still need to grep the rest of the project for reflection or other access to be sure nothing reads them.

The obvious other approach is to delete the setters along with the fields. That would push the change out into every caller, probably the descriptor parsing code. I'd rather keep the setters as empty no-ops. The callers then compile and behave the same, and the argument values are simply dropped. I'll add a short comment on the setters saying the values are deliberately not kept, so nobody thinks this was a mistake. There's no observable behaviour to pin down in a test. An existing descriptor-parsing test that calls these setters should still pass unchanged.